Client methods such as ApiClient.fetchConfig return a project-local CompletableTask instead of the standard Play Services task type. Callers therefore cannot treat these results as a normal Task or combine them with other Task-based code. The public API should hand back the standard Task.

Right now fetchConfig declares CompletableTask as its return type and builds its call through TaskApiCall.Builder. The app id client does the same kind of thing on its failure path: it creates a CompletableTask, sets an ApiException with status 17 on it, and returns that object directly. Because of this, the project-specific class leaks into every public signature that produces an async result. I want those signatures to expose com.google.android.gms.tasks.Task instead.

For fetchConfig, I only need to change the declared return type and the import. It still returns whatever the builder pipeline produces, and I should confirm that this value is already a Task. The failure path works differently. Returning the completion object as the result would just leak a different producer type, so I build a TaskCompletionSource, set the exception on it, and return getTask(). Other callers of CompletableTask probably need the same change. A test should check that the failure path gives a failed Task whose exception is an ApiException with status code 17.